After a player logs out, the SDK still treats a role as logged in, so a charge made later can go ahead with the previous session's role state. Logging out should clear that state, and a later charge should be refused until a role is reported again. Separately, when SDK initialization fails, the loading dialog stays on screen and the game looks frozen. It should close before the failure is reported.

`charge` only moves on to order creation when `roleLoggedIn` is true, and that flag is set only from the roleCreate and roleLauncher report results. Nothing resets it. Both logout result handlers already call `SdkBackgroundInfo.getInstance().resetLoginInfo()` and `cancelHeartBeatJob()`, but they leave `roleLoggedIn` untouched, so a stale true survives into the next account's session. The fix is to set `roleLoggedIn = false` in both `onResult` handlers, next to `resetLoginInfo()` and before the callback fires, so the game never sees a logout completed while the flag is still set. I'll also update the comment in `charge` to say the flag is cleared at logout. I'll reset it whatever the status is, to match how these handlers already treat the other login state. Any other path that tears down a session, such as an account switch, probably deserves a look too.

In the init flow, the failure branch calls `iListener.invoke(-1, "初始化失败")` without first calling `dismissLoadingDialog()`, so the dialog shown earlier stays up. I'll dismiss it before invoking the listener, as the other exit paths probably do. Tests should cover two things. A charge after logout should not create an order until a new role report arrives. A failed init should leave no loading dialog on screen.